Firmware data blocks written in an older format (a version above 0 but below the current FW_DATA_VERSION) never pass checksum verification when read back. They are treated as corrupt even when intact. The checksum for these blocks should be read and compared correctly, so that valid older blocks are accepted. Separately, the default lower-part-enhancement position should be stored at the correct width.

When a block with a version below FW_DATA_VERSION is read, the code calls ReadChecksum into the local checksum array. It never copies that value into pFwData.checksum, so the later comparison against crc16 uses whatever that field already holds. The CRC input is also wrong. It starts after the leading 2-byte version field and runs for pFwData.length() minus shortLength bytes, which means it skips the version and takes in the trailing checksum field. The buffer actually ends with a 2-byte checksum, so the protected range should be m_buffer from offset 0 through length minus shortLength. I'll keep the existing length computation and start the copy at index 0, and assign checksum[0] into pFwData.checksum right after ReadChecksum. The comment will be updated to say that only the final checksum field is excluded. Version 0 still skips verification. Blocks at the current version don't go through ReadChecksum, and I should check that their checksum field is populated elsewhere.

The default for lower_part_enhancement.pos is cast to byte. That field is probably a short, and a byte cast would truncate or sign-flip larger defaults, so I'll cast to short. A test should build a buffer at an older version with a correct trailing CRC and confirm it is accepted. It should also confirm that flipping any byte, including the version bytes, causes a mismatch.